On the call screen, the gift panel misbehaves when no user profile is cached, for example after the startup user-info request failed. Tapping the gift button should still open the panel, with a balance of 0. If the user then taps recharge and the recharge list cannot load, the gift list should come back instead of leaving the panel stuck. Otherwise a network hiccup can leave the caller unable to gift.

The gift dialog (GfitDialog) probably reads the cached "userInfoBean" from ACache and uses it directly for the balance text in tv_money. When that entry is null, which happens when the start's user-info request fails, opening the panel probably fails outright. Tapping ll_recharge probably hides the gift recyclerView while it fetches the recharge list. It probably puts the gifts back only when that fetch succeeds, so a failed request leaves the panel empty. I want the panel to treat a missing profile as a zero balance rather than refuse to open, because gifting from a call shouldn't depend on an earlier request. I also want the recharge request's failure path to restore the gift list, not just its success path.

I'll add a test in AVChatActivityTest. It seeds a user, signs in, nulls "userInfoBean" in the cache, sets "receiveUserId", and places an outgoing call to an online anchor. It then opens the gift panel and waits for the balance to read "0". Next it stops the server, taps recharge, and waits for the gift recyclerView to be visible again. The dialog code probably needs a look wherever else it assumes the cached profile is present.